The emergency contact screen, like several other user-profile screens, calls helpers in the com.umeng package that have unreadable one- or two-letter names. These are cl.k for phone validation, zn.t for saving the user, and n8 for the result callback. Readers cannot tell what the save path does without jumping into each class. Give these helpers descriptive names across every screen that uses them, with no change in behaviour, so that the validation and save flow reads plainly.

Right now saveContact in UserContactActivity checks things in this order: an empty name, then an empty number, then cl.k(phoneNumber). A failure shows a toast and returns. Once the checks pass with userFlag "1", it builds a UserInfo with contacts and contactsPhone, creates a zn and calls t on it with an n8<String> callback. onFailure shows the message followed by ",修改失败". Neither the class names nor the method names say what they do, and the Javadoc has to mention "zn" and "cl.k" as if they meant something.

I'm renaming the classes and methods themselves rather than adding wrappers or comments at each call site. One rename fixes every caller. Wrappers would leave two names for the same thing. From how they are used, cl becomes StringUtil with isPhoneNumber, zn becomes UserService with updateUser, n8 becomes ResultCallback, and zn.o becomes getUserInfo. All of this is a pure rename. The validation order, the toast strings and the callback signature onFailure(int, String, Throwable) stay the same. The Javadoc in this file and in the others must use the new names too.

The same identifiers appear in ForgetPasswordActivity, RegisterActivity, UserSexActivity and UserNameActivity, and probably in more places, so I'll update every one of them. I'll leave fj and yg as they are for now. RegisterActivity's private getUser also becomes getUserInfo so it matches. The build is the main check. An existing test that runs the invalid-number path and the update path should still pass unchanged.